AudioRenderer, the class that owns the "ME:AudioPlayback" thread and mixes and writes audio to the output stream, no longer fits the code around it. AudioMixerRenderer now holds an AudioRenderer as its sink and builds it from a TimeSource and a RendererRef, and the published state has to reach an AudioMixerRenderer. The renderer still expects the older listener, handler-factory, timeline and stream types. It is also hard to read, because most of its mixer handling uses unclear short names. It should build against its callers, read clearly, and render audio exactly as it does now.

Right now AudioRenderer takes a handler factory of type bzi and calls its b method to get a bzu handler on the playback looper. It reports state through an AudioRendererListener whose renderer field is an AudioPlayer, and it drives the output stream through play, prepare, handleBuffer, endOfStream and isEnded. Its callers have moved on. AudioMixerRenderer constructs it as its sinkHolder with a TimeSource and a RendererRef and sends it empty messages 3 and 4 through its handler. DrainTask checks its started flag. TimeSource now offers createHandler(looper, callback), which returns a LoopHandler. So the constructor signature, the listener field and the handler type all have to match those collaborators. If they don't, the sink cannot be built at all.

Most of the work is naming. The mixer is an eby whose fields c, d, e, h, j and l are read and written directly from this class. I'll use AudioMixer, with sources, nextSourceId, outputFormat, startTimeUs, outputPosition and maxRemovedPosition. I read each meaning from how the code uses it: e is compared against PcmFormat.NOT_SET and its b and e subfields feed the sample-rate conversion and the byte offsets, so it is the output format with sampleRate and bytesPerFrame. l caps the target end only when no sources are registered. ebx.a is each source's position. The helpers byy, byc, byh, chc and byi map to Checks, MixingUtil.canMix, MixerFormatException, MediaUtil.SDK_INT and AudioProcessor.EMPTY_BUFFER. RenderTimeline becomes Timeline in both handleMessage and sendCommand, and the thread's exception handler becomes UncaughtHandler.

Renaming everything in one pass would be tempting, but several mixer members stay as they are for now: f, g, i, k, a(), c(), f(), g(), and the ebw buffer type. The same goes for beec, byn, cbb.u and the handler's d/b message calls. Their meaning is less clear from this file alone, and guessing wrong would mislead more than an odd name does. I'll keep this change to names whose role the surrounding code makes plain, plus the types the callers force on me.

Behaviour must not move. The check that the mixer is unconfigured keeps its message "Audio mixer already configured." and still runs as a state check. The buffer-duration check stays an argument check, and the end-time check keeps "End time must be at least the configured start time." Both MediaException wrappers keep their messages; they now catch MixerFormatException instead of byh. One point needs a careful look before I rely on it. The drain loop sets ended from what used to be stream.isEnded() and will now be stream.isPlaying(). I have to confirm that the stream type's method under that name really reports that playback has finished draining, because the loop breaks out whenever that value is false.

Beyond this file, the mixer class, the stream class and MixerSource have to expose the new member names. TimeSource's createHandler already exists. AudioMixerRenderer, DrainTask, PauseAudioRunnable and StateUpdateTask already refer to AudioRenderer and AudioMixerRenderer, and I still need to check that nothing else references AudioSinkWorker or the old listener type.

A test should create the renderer through AudioMixerRenderer, then prepare, play and drain to the end. It should check that a StateUpdateTask is posted with the final position and the ended flag. It should also pin the failure paths. Preparing a second time without a reset must fail with the "already configured" message, and a mixing format that MixingUtil.canMix rejects must surface as a MediaException saying the format is not supported by the audio mixer.